When a student taps the info button on a skill that has no careers associated with it, nothing useful happens. The careers sheet opens empty, or there is no feedback at all. Tapping info on such a skill should instead show a message that no relevant careers are associated with this skill, and that message should go away on its own. The careers sheet should still open as it does today for skills that do have careers. This matters because an empty sheet or silence reads as a broken screen.

Today, when getRelevantCareers succeeds, CareerAndSkillListingViewModel's info handler clears relevantCareerForSkill, fills it with whatever came back, and always sends Action.RelevantCareersDialog. An empty result therefore gets the same dialog as a full one. A separate extension, onSkillInfoSuccess, already exists. It takes the result and the SkillPreference and appears meant to choose between opening the sheet and saying the skill has none, but it is private, so the success branch never uses it. Rather than duplicating that choice inline, I'll make onSkillInfoSuccess internal and have the success branch call it on the main dispatcher. I still need to check that it replaces the list instead of appending to it, and that it fills the list before the dialog action goes out, as the inline code did.

On the test side, the existing test for a skill with a null career_id only checks the remove dialog. I'll widen it, and rename it to match. After the listing shows "Communication", it taps that row's info button, waits for "No relevant careers associated with this skill", then waits for the message to disappear before the remove flow runs. The wait matters because a lingering message could get in the way of tapping Remove. To find the info button in that test, I'll move the local infos walker out of skillInfoShowsTheCareersTheSkillServes into a private helper that lays the view out first and then collects every btn_info. Both tests will share it, and the layout happens inside the helper. The existing Python test keeps checking that a skill with careers still opens the careers sheet.